The accessors on AppSettings have generic names like isVisible, isFiltered, isRepeat, isPending, isCached, getStartIndex and getEndIndex, which say nothing about what they control. Readers of the record and analyse screens and their tests can't tell what a flag does. The accessors should be named for their actual meaning so the code and tests read clearly, with no change in behaviour.

Today AppSettings exposes a boolean "visible" that decides whether the day tip dialog shows. "filtered" toggles the keypad on the record screen, "pending" toggles the second keypad, and "repeat" drives autofill of the highest value and the background. "cached" controls the notes panel in the analyse screen. The int pair "startIndex"/"endIndex" is really the status bar and navigation bar colours that MainActivity sets from colorPrimaryDark. I'm renaming the getters and setters to isShowDayTip, isKeypadUsed, isSecondKeypadUsed, isAutofillHighest, isNotesShown and getStatusBarTint/getNavigationBarTint, plus the matching setters. The backing fields stay as they are so stored state and the rest of the class are untouched. Renaming the fields too would widen the change for little gain.

Every caller must move in step: RecordDataActivity, AnalyseDataActivity, MainActivity and the two test classes, plus any other files that use these accessors, which still need a search. In RecordMoreJobsTest the setup calls and assertions only change name. They keep pinning the same behaviour: the second dialog button turns off the day tip, the keypad frame click turns the keypad on, and the cycle frame click turns autofill off. That confirms the rename is purely mechanical.